The masked ID number from `User.getEncryptNum` hides nothing. It prints the first 18 characters of the stored number before "****". A full 18-character ID therefore appears in full, followed by its last 4 digits again. The display should show only the first 4 and last 4 characters around the "****" mask.

Right now `getEncryptNum` takes `id.substring(0,18)`, adds a space, "****" and another space, then appends the last four characters. For an 18-character number the prefix is the entire value, so the "masked" form is the full number plus a repeat of its tail. Any stored value shorter than 18 characters makes the substring throw. Per the comment, the catch then returns the raw value. So in practice nothing gets masked. The cause is simply the prefix length: the doc comment and the code both say 18 where a short visible prefix was clearly meant. I'll change the prefix to 4 and update the doc comment and inline comment to match. I'm keeping the output layout of spaces around "****" unchanged.

The unmasked fallback still applies, but now only to values shorter than 4 characters. Values between 4 and 7 characters will show overlapping prefix and suffix, which I'm not addressing here. A test should pin down that an 18-character ID yields its first 4 characters, " **** ", then its last 4. It should also pin down the behaviour for a 3-character value.